Prices and totals throughout the app are rounded by calling `functions.round` with a bare integer as the third argument: 2 for list prices, 4 for cobro totals, 1 for client balances. Nobody reading the code can tell which rounding rule each screen uses without looking up what those numbers mean, and a wrong number would be easy to miss. Every such call should state its rounding mode by a readable name. What customers and sellers see must stay exactly the same, because these are the amounts on their screens and receipts.

In `ConsultaDetallesActivity`, the price display has four list cases. Each case has a branch for `uniuni > 1` and a branch for unit-priced items. Every branch computes `pri` from `price1`, in cases 2 to 4 by adding a percentage (`price2`, `price3`, `price4`), and fills `txtPrecio1` and `txtPrecio2`. Each of those texts comes from `functions.round(value, 2, 2)`. Two decimals is clear. The trailing 2 is not. It is probably passed through to a `BigDecimal` scale operation as a rounding mode. In `BigDecimal`'s legacy constants, 2 is `ROUND_CEILING`, 4 is `ROUND_HALF_UP` and 1 is `ROUND_DOWN`. So list prices round up toward positive infinity, cobro totals round half up, and saldo/cobro amounts are truncated. None of that can be read from the call sites.

The fix is to pass `BigDecimal.ROUND_CEILING` wherever the literal 2 appears here, and to import `java.math.BigDecimal`. The constants are plain `int`s with the same values as the literals, so the behaviour is identical and `functions.round` keeps its signature. This only holds if the helper really hands that argument to `BigDecimal` as a legacy rounding mode. I need to confirm that in `functions` before I rely on it. If the helper mapped the integers some other way, naming them after `BigDecimal` constants would be wrong.

The code suggests another route: change `functions.round` to take a `RoundingMode` enum. That is the more modern API, and the `int` constants are deprecated in newer Java. But it changes the helper's signature and forces every caller to change at once. It also moves the work from naming to refactoring. The goal is readability with zero behavioural risk, so I'll keep the `int` parameter and only name the values. Moving to the enum can come later, in one place.

The same literals show up elsewhere and should get the same treatment so the codebase is consistent. `ConsultaProductoActivity` and `ProductoClass` use 2 for list prices, so they get `ROUND_CEILING`. `CobroBuscarCobrosClass` uses 4 for the total, so it gets `ROUND_HALF_UP`. `PedidoClienteActivity` uses 1 for saldo and cobrado, so it gets `ROUND_DOWN`. Each file needs the import. I should search the whole project for any remaining `functions.round(..., n)` call with a numeric third argument, so none is left behind. While doing this I must map each literal to its own constant and not assume every call site uses ceiling.

On edge cases, ceiling is asymmetric. A positive price like 1.001 becomes 1.01. A negative value would move toward zero instead. Prices here should be non-negative, so that is the existing behaviour and I am not altering it. Doubles such as `pri/uniuni` can carry representation error, and converting them to `BigDecimal` may push a value that looks exact just past a boundary, so ceiling then adds a cent. That also happens today and is unchanged, because the mode value is the same. It is worth noting but is out of scope.

A test should pin down that results match the old calls exactly. For a few representative inputs, `functions.round(x, 2, BigDecimal.ROUND_CEILING)` should equal `functions.round(x, 2, 2)`, and likewise for `ROUND_HALF_UP` against 4 and `ROUND_DOWN` against 1. It should also assert concrete outcomes: a price with a fractional third decimal rounds up under ceiling, and a balance is truncated under down. Any future change to the helper or the modes would then show up as a visible failure, not a silent change in displayed amounts.